The byte-buffer class in the bytestring package is named Buffer2, an unclear name that leaks into every public signature: Source.read, Sink.write, ByteString.write and SegmentedByteString. Callers and implementers should work with a plainly named Buffer, with behaviour unchanged.

Buffer2 is a final class holding a circular list of Segments through head, plus a size. Every I/O contract takes it: Source.read, Sink.write, ByteString.write, and in SegmentedByteString both the constructor, which views the first byteCount bytes, and the write override, which appends a Segment over each shared array. The "2" suffix explains nothing and makes readers wonder about a first Buffer. I am doing a pure rename to Buffer in the same package rather than adding an alias or subclass. The class is final, so it can't be subclassed, and keeping two names would only spread the confusion. Nothing changes in logic: checkOffsetAndCount against buffer.size and the segment loop stay as they are.

Everything that mentions the type has to move with it. That means the class itself, the interfaces, ByteString, SegmentedByteString, and tests such as ConnectionRouteTest's anonymous BufferedSource and the SegmentedByteStringTest helper. Other references probably exist and need a search. The tests only need to keep compiling and passing. The key one is writesItsSegmentsIntoABuffer, which should still report a size of 10 after "> " plus eight segmented bytes.